The audio source queue keeps its registered nodes and its schedule in a list type of its own. Other parts of the code, such as scenes, are moving to a single shared doubly linked list. The audio queue should use that same shared list so that there is one list type to maintain, with unchanged behaviour.

Today AudioSourceQueue holds nodeList and scheduleList as NodeList instances. registerNode appends through NodeList.addLast, which takes the node first and then a byte guard. The shared LinkedList has a sentinel and offers add, first, next, count and clear. Its add takes an int guard first and the node second. It also unlinks a node that already belongs to a list before appending it, so registering the same node twice cannot corrupt either list. I am swapping both fields and their construction to LinkedList and rewriting the append as add(-47, node). Building a second shared type would defeat the goal of having just one.

add takes a ListNode, so AudioNode, and whatever TimedNode is, probably need to extend ListNode. I still need to check that. Everywhere else in the class that walks or prunes these lists, including reschedule and the deadline handling, has to be moved onto first/next, count and clear. next advances the cursor before it returns a node, so unlinking the current node while iterating stays valid. A test should check three things: registration order is kept, a node registered twice appears once, and removing a node during iteration does not skip the node after it.